Copying a content URI to a local file returns a File even when the copy fails. Callers then read an empty or half-written file as if it were real data. After a failure, reading the returned File should fail instead of silently yielding bad content.

Right now the copy in FileUtils opens a FileOutputStream on copyFile and then asks the content resolver for an input stream. If openInputStream returns null, the code skips the copy, flushes and returns the empty file as a success. If copyStream throws partway, the catch only prints the stack trace. The method then returns copyFile anyway, so a truncated file stays on disk and the caller can't tell it apart from a good copy.

I'll make a null input stream a failure by wrapping it in checkNotNull, so it lands in the existing catch. In the catch I'll delete copyFile before the fallback return. I keep returning a File rather than changing the signature to nullable, because that would push changes onto every caller. The delete is guarded with isFile. With no display name, copyFile is probably cacheDir itself, and I must not try to delete that directory; reading it fails on its own. Tests should check two things. A resolver that returns null must leave no file behind. A stream that throws mid-copy must not leave a partial file.